The logging helper Logan exposes one-letter methods: A, b, B, u and v. Nobody reading a call site like Logan.b(TAG, ...) or Logan.u(TAG, ...) can tell which Android log level it maps to without opening the helper. This is especially bad in the IM connection and login code of UserFollowService, where level matters when diagnosing token and reconnect problems. The methods should carry names that state their level, and every caller should use them. Each message should keep its current level and text, so log output does not change.

Logan is a thin wrapper over android.util.Log with single-letter entry points. A(msg) calls Log.i with the helper's own TAG. b(tag, msg) calls Log.d. B(tag, msg) calls Log.i with a caller tag. u(tag, msg) calls Log.w, and v(tag, msg) calls Log.v. Only the doc comments above each method and the Log.* call in its body say which level it is. UserFollowService logs most of its IM lifecycle through Logan.b. That covers chat message receipt and signature verification results, logout and login bus events, the Rong Yun and Juggle token fetches, login failures, and the connection status switch in handleRongYunStatus. It also uses one Logan.u, for the null mThirdImClient case in observeUserOnlineStatus.

The trouble is plain readability. The letters carry no meaning, and b next to B is easy to mix up even though one is debug and the other is info. I want the level to show at the call site. The rename is mechanical: A becomes log, b becomes debug, u becomes warn, v becomes verbose. The bodies stay exactly as they are, so each call still reaches the same Log.* method with the same tag and message.

I also considered keeping the short names and adding readable aliases next to them. That leaves two spellings for each level, and new code would keep using whichever it sees nearby. A clean rename with every call site updated is better, because the compiler flags anything I miss. B(tag, msg) is the exception. I plan to delete it rather than rename it, because I don't expect anything to need it. I still have to search the whole project before dropping it. If a caller does turn up, it needs an info-level replacement and must not be quietly moved to debug.

Some edge cases deserve care. A is an info logger that uses the helper's own TAG, so I am naming it log and not info. That keeps it apart from the tag-taking methods, but the name doesn't state the level, so I need to keep its "info" doc comment. In UserFollowService every b call becomes debug and the single u call becomes warn. No message should move between levels, because that would change what reaches logcat filters. The strings themselves, including the Chinese text and the token values in the getRongYunToken and getJuggleToken success paths, stay as they are. Changing what gets logged is outside this rename.

Other callers have to change in step. UserHttpApi's logProxyFailure and logProxyAccess use Logan.A. MainHttpApi's device-report block uses Logan.A for the strOnly values and for the success and error callbacks. All of these become Logan.log. The project probably has more callers of b, u and v elsewhere, so I'll search for every Logan.* reference rather than rely on the files I already know about. Anything left behind will fail to compile, which gives me a safe backstop.

A test for this should check that the mapping holds. Using a shadowed or mocked android.util.Log, debug should reach Log.d, warn Log.w, and verbose Log.v, each with the caller's tag. log should reach Log.i with Logan's own TAG. Beyond that, a full build is the real check, because the compiler will catch any leftover one-letter call. A quick logcat pass through IM login and a status change would confirm that the service's messages still appear at debug level.